Every Robolectric test class in the suite declares its own runner annotation. There is no single place to hold the shared setup those tests need. The tests should inherit one common base, so that runner choice and shared configuration live in one spot and stay consistent across the whole suite.

Right now BannerActivityTest, like IntegralAssignmentActivityTest, SocialBindActivityTest, SrfProviderTest, BinderPoolTest and the others, carries @RunWith(RobolectricTestRunner.class) by itself. Any change to how these tests run, such as the runner, a default @Config or shared application setup, means touching every file. I want an abstract base class, me.syririx.AppTest, that carries the runner annotation. Each test then extends it and drops its own @RunWith along with the RunWith and RobolectricTestRunner imports. JUnit's @RunWith is inherited, so subclasses still run under Robolectric.

BannerActivityTest keeps its class-level @Config(qualifiers = "w400dp-h2000dp"). Its @Before and @After sign-out handling also stays as it is. Whatever the base class adds should probably merge with these per-class settings and not override them; that needs a look once AppTest exists. In BinderPoolTest the new import lands above the static imports, which is only cosmetic. To check the change, I would run the whole suite and confirm that every migrated class still runs under Robolectric and none silently falls back to the plain JUnit runner.